The cart use-case factories, ClearCartUseCase_Factory among them, take and store an untyped provider. A provider of the wrong type passes create() and fails only later, on the cast inside get(). The factories should be typed, so that a mismatched provider is caught at compile time.

ClearCartUseCase_Factory implements c_2, which is raw and untyped. It keeps repositoryProvider as a bare c_2 and casts the result of get() to CartRepository. So create() accepts any provider at all. A mistake only shows up as a ClassCastException the first time get() runs, and that can be far from where the wiring went wrong. The class comment even says so.

I want the factory to implement Factory<ClearCartUseCase> and to hold a Provider<CartRepository>. The constructor and create() take that type too, and get() passes repositoryProvider.get() straight to newInstance with no cast. I could keep c_2 and add a check in create(), but that is still a runtime check. Typing the generics lets the compiler reject a mismatch. The comment's line about the cast failure no longer holds, so it goes.

The other cart use-case factories, AddToCartUseCase, ValidateCartUseCase, SetCartItemCountUseCase and the Observe* ones, have the same shape and need the same edit. Callers of create() probably need a look to confirm they pass a Provider<CartRepository>. A test should check that get() returns a new instance each time and that it reads the repository from the provider on each call.